Sharing a workout session image, whether to Instagram or through the general share chooser, can crash the app. The screenshot of the session list is captured inside work that probably runs off the main thread, where touching the view is not allowed. Errors such as a failed file write are also not handled, so they end up as unhandled exceptions. The screenshot should be captured on the UI thread. If the image cannot be produced, the share should quietly not happen rather than take the app down.

Right now createShareImageSingle puts everything inside the Single.fromCallable callable. That includes enabling the drawing cache on shareWorkoutSessionRecyclerView, copying the cache with Bitmap.createBitmap, disabling the cache, and writing the PNG to workout_session.png in the files dir. The Instagram and "more" share handlers subscribe with a single success Consumer. The schedulers are not visible to me here, but the file I/O suggests the callable is probably subscribed on a background scheduler. If so, the view is being touched off the main thread, which is where the crash comes from. Separately, an IOException from the write has nowhere to go, and RxJava routes it to the global error handler, which by default crashes.

My fix is to take the snapshot eagerly when createShareImageSingle is called. That happens from the click handler on the UI thread. I enable the cache, copy the bitmap, and disable the cache there, and keep the existing comment about copying before disabling because turning the cache off can free the cached bitmap. The bitmap goes into a final local that the callable captures, so only the compression and file write are deferred. I could instead schedule the capture with subscribeOn the main thread, but the eager capture is simpler and keeps the call sites unchanged.

Both subscriptions need an error Consumer. A failure, most likely from the write, then skips launchInstagramShare or launchShareChooser and the analytics event. Nothing is shown to the user. A test should confirm that a failing write produces no share and no crash, and that the capture happens on the calling thread.